In the manager goods list, the bottom action bar sometimes vanishes from items with status 1 or 2 after scrolling, because rows reused from items with another status keep it hidden. Those items should always show their bar so the pin and listing actions stay reachable.

The adapter's getView branches on goodsList.status. For status 1 it shows tv_zhiding and hides tv_shangjia. For status 2 it hides tv_zhiding and sets tv_shangjia according to issj. The comment says any other status hides the whole bottom bar, so the final branch probably sets holder.ll_end to GONE. The status 1 and 2 branches never set ll_end back to visible. Because list rows are recycled, a holder that last showed an item with another status keeps its bar hidden when it is reused for status 1 or 2.

I will set ll_end to VISIBLE at the top of both the status 1 and status 2 branches. Every branch then sets the container's visibility explicitly, which is what recycled views need, and the inner buttons keep their current logic. A test should bind one row to an item with another status, then rebind it to status 1 and to status 2, and check that ll_end is visible. It should also check that tv_shangjia is INVISIBLE when issj is 0.